When a course has a coupon emblem, the course details screen never shows the offer section: the coupon icon and text are filled in but stay invisible. The screen should show the offer section whenever the course carries a coupon. Separately, the fragment's view binding outlives the destroyed view and should be released when the view goes away.

In the block that renders the offer, the code runs only when `mLiveSessionViewModel.courseDetails?.metaData?.couponEmblem` is non-null. It loads the icon into `ivCouponIcon` with Glide and fills in the text, but it never touches `offerGroup`'s visibility. So the group probably starts hidden in the layout, or is hidden elsewhere, and nothing ever turns it on. The fix is to set `offerGroup.visibility = View.VISIBLE` inside that `let`. That keeps the existing rule: no emblem means nothing is populated. I still need to check where the group is made GONE or INVISIBLE, so a course without a coupon keeps it hidden even if the views are reused.

The fragment also keeps `_binding` past `onDestroyView`. That holds a reference to the old view hierarchy while the fragment sits on the back stack. I'll override `onDestroyView`, call super, and then null out `_binding`, which is the standard nullable-binding pattern. A test should check that a course with a coupon emblem shows the offer group and one without it doesn't.